Non-customers browsing the individual exercise catalogue see only the public exercises. The section for locked, subscription-only exercises exists in the layout but never fills, so prospects never find out what a subscription would unlock. Once the main list has shown its last page, the exercises under the same filter that need a subscription should appear as locked rows below it, loading further pages as the user scrolls. Tapping one should open the locked-exercise sheet.

Today the fragment pages the main list through its currentPage and totalPages counters. The scroll listener asks for the next filtered page with subscribeAllFilterExercises(true, …) while more pages remain. Nothing ever loads lockedExerciseAdapter, so non_customer_layout stays hidden. My plan is to reuse the main request: doRequestWithFilter builds the same JsonObject, and I add "is_locked" to it and call viewModel.getAllExercises with separate lockedCurrentPage and lockedTotalPages counters. That way the locked list honours the active filter and its paging never touches the main list's counters. I trigger the first locked request from the main-list observer once currentPage >= totalPages. It only fires when the user is not a customer and userStatus is non-null. The isLockedApiCalledOnce flag stops it from firing again each time the observer runs.

The scroll listener needs one more branch. When the main list is exhausted and the locked list has pages left, it bumps lockedCurrentPage and appends. I set loading so the two sources don't race. The layout's visibility should follow whether the locked adapter holds any items. Customers must never trigger the call. The test should scroll a prospect to the bottom and check that the main list stays intact and the locked section becomes visible with the expected rows. It should also check that tapping a locked row opens the sheet, and that the sheet's button leads to the subscription page.